Looking up a single FunDubbing4Story by tag can return nothing when no row matches. Yet the DAO's lookups claim a non-null result. Kotlin callers therefore have no warning and can crash on a missing record. The lookups should admit absence, so callers handle the not-found case explicitly.

In FunDubbing4StoryDao, `find(tag)` and `findtag(funDubbingTag)` return a single row and are typed as non-null `FunDubbing4Story`. When the query matches no row, Room most likely hands back null for a single-entity return. Kotlin then trusts the declared type, and the null escapes into code that believes it cannot happen. The failure shows up later as a NullPointerException far from the query. I'm making both return types nullable so the compiler forces every caller to deal with the empty case. I'm not switching to List or a throwing wrapper: callers only want one row, and `findtag` is already documented to return just the first match. `getAll` and `insert` stay as they are.

The same pattern exists in the sibling DAOs for WordCard4Pojo, PlayRecordPojo, FunDubbing4Data and ShareInfoData, so I'm fixing those together. Every call site of these finders probably needs a look: it must add a null check, a safe call or a default. Call sites that just dereference the result will no longer compile until they do. A test should query an empty table, or one with no matching tag, and assert that both `find` and `findtag` return null without crashing. It should also check that a matching row still comes back.